The paged card-list view model base is being made generic over its item type. LeaveTypesViewModel still extends the untyped base and takes its items as a list of Any. It should extend the typed base for leave types so it compiles and its cards get leave-type items without guessing.

LeaveTypesViewModel extends PaginatedCardViewListViewModel with no type argument, and its createCards takes a List<Any>. It then casts that list to List<LeaveTypeModel> before it loops over the items to build cards and fill listLeaveTypes. The cast is unchecked, so a wrong element would only fail when it is used. The base class is becoming generic: other view models now extend it with their own model type, such as ClaimTypeModel, PayItemModel, LeaveModel and PayslipModel, and override createCards with a List of that type. So this subclass has to declare LeaveTypeModel as its type argument and change the createCards signature to match. Otherwise the override no longer lines up with the base.

I am keeping the change minimal. The existing cast line becomes redundant, and I leave it in place rather than rework the body here. A test should check that loading a page of LeaveTypeModel items fills listLeaveTypes and builds one card per item. It should also check that clearList empties the list.